Several book-info parsers each build their own copy of the same anonymous entity resolver, which turns every external entity or DTD into empty text. I want that behaviour defined once and reused, so that all of these parsers stay consistent and no book XML reads another file or URL.

Right now the block that parses unzipInfoFile creates a DocumentBuilder and attaches an inline EntityResolver. For any publicId or systemId, it returns an InputSource over an empty StringReader. BookCacheHelper and EpubParser contain the same anonymous class, so a change to the rule would have to be repeated in every copy. I am putting the resolver in a single public static final field, NO_EXTERNAL_ENTITIES. Each builder then uses that field. A per-call factory method would create new objects for a resolver that holds no state, which gains nothing. Once the inline class is gone, this file no longer needs the StringReader, EntityResolver or InputSource imports.

Here the builder points at XmlUtils.NO_EXTERNAL_ENTITIES, but the other callers use XmlHelper. I still need to check that the XmlUtils name resolves from this package without an import and exposes the same constant. Otherwise the call should point at XmlHelper. Parsing behaviour should stay the same: the DocumentBuilderFactory setup and the getDocumentElement handling are untouched. A test should parse an info file that declares an external DTD or entity and confirm two things: parsing succeeds, and the referenced file is never read.